Three push-message bugs need fixing. When a multilingual payload lists the device-language entry after another language, the notification and the stored message still show the first entry's title and content. When two messages arrive on the same service instance and the server refuses both receipts, the queue of unsent receipts holds one id twice instead of each message's own id. When thirty unanswered messages are already stored, a new one is not reliably kept, and its notification opens the wrong position. Users see the wrong language, receipts are lost, and tapping a notification opens the wrong message.

The language loop in MyGcmListenerService starts from defaults taken from the first payload entry: defaultTitle, defaultContent and defaultChoices. It then walks every entry. When an entry's language equals deviceLanguage, it sets received and writes the entry's choices into a separate choices variable, then breaks. It never overwrites defaultTitle or defaultContent. The comment says as much: a device-language entry "selects the first entry of the payload". So a French-first, English-second payload on an English device shows the French title. The fix is small. On a match, I assign the entry's title and content to the defaults and put its choices into defaultChoices, since those values are what get shown and saved. The fallback to the last French entry when nothing matches is a separate path, and I leave it alone.

The receipt problem comes from lastMessageId. The field's own doc says markReceived records this instance's latest id, not an id passed back with the result. One FirebaseMessagingService instance can handle message 161 and then 162 before 161's receipt comes back. If both are refused, the receipt for 161 gets queued under 162. Queuing the wrong id loses the 161 receipt. I want sendReceipt to carry its own message's id through to the point where it records the refusal, with onResult still using lastMessageId for its own purpose. I update the field comment to describe this split. I still need to check every caller of markReceived, so none of them depends on the old shared-field behaviour.

saveMessage returns the index at append time, before limitMessages reorders and trims the array. With thirty unanswered messages already stored, the append index is 30. After trimming to thirty, that index is past the end, or it points at a different message. limitMessages also needs a defined rule when more than thirty are unanswered. Keeping the newest thirty is the only choice that keeps the incoming message, so I document that. After saving, I look up the position by scanning the stored array for the message's id, instead of doing arithmetic on where it was appended. A lookup stays correct however limitMessages reorders the list. The scan has no break, so with duplicate ids the last match wins. If the id is not found, position probably keeps its earlier value. I should check that case.

Other parts of the project change too, and I won't reason about their internals here. I only need the shared test helpers to exist: refuseReceiptsAndAnswers, waitUntil and deliverPushMessage. I also add a small message() helper to build a push Intent with from, id, type and payload.

I want three tests. The first delivers a multiple-choice payload with "fr" first and "en" second, then asserts that the notification text, the stored title and the stored base_content all come from the English entry. The second refuses receipts, starts one service instance with ids 161 and 162, and waits until msg_id_not_send holds seven characters. It then checks that the split list contains both ids. Seven characters is the length of "161,162". The third seeds thirty unanswered messages and delivers id 170. It asserts that thirty remain, that "Old 2" is now first so the oldest was dropped, and that the notification's content intent carries a position whose stored entry has id 170.

The notification ids these tests read are 164 and 174, four above the message ids. I use the same offset the existing tests use, and I don't change it.